The wallet screens need two behaviours that are not pinned down yet. First, a Google Play purchase can come back pending instead of paid. A pending purchase must not add coins to the balance. It should stay stored on the device so it can be reported once it settles. Today every simulated purchase in the tests is plain, so nothing catches a pending purchase being credited too early. Second, welcome coupons now run out 72 hours after they are given. The coupon list should tell users how many hours they have left, so they can use the coupon in time.

The test helper payNextFlow builds a fake SkuDetails and Purchase for the next purchase flow. The Purchase JSON carries only orderId, productId and purchaseToken. Every purchase the tests simulate therefore leaves its state to whatever the Purchase class defaults to. The two existing purchase tests never say whether the purchase is paid, so the paid path is tested only by accident. A pending purchase is never exercised. I want the state to be an explicit argument to payNextFlow, with 0 for purchased and 4 for pending. The existing calls then pass 0 openly and the new case passes 4. I prefer this to a second helper, because the SkuDetails and order details are the same and only one JSON field differs.

The retry test reads Alice's stored InAppPurchase rows twice. Each read sits in its own lambda, wrapped in onWorker and a try/catch that rethrows as AssertionError. The pending test needs the same lookup two more times. I'm pulling it into one stored() helper that returns inAppPurchaseDao().getAll("1") from the worker thread. The waits then read as stored().size() == 1 and stored().isEmpty(), and the retry test keeps its behaviour unchanged.

For the pending case, I click the same 60-coin row as the paid test, at child index 1. I wait until exactly one purchase is stored and then assert the balance is still 5000. The stored row is the point. It shows the purchase is kept for a later report rather than dropped, while the coin count shows nothing was credited. One edge case matters here. Opening the coin screen retries stored purchases, as the retry test relies on. A pending row left in the database could leak into a later test that counts rows or expects the balance to move. So the test ends by deleting its own row through deleteByDortenexOrderId, inside onWorker. I still need to check whether the database is reset between tests. The cleanup is cheap either way.

On coupons, the seeded coupon with id 1 belongs to Alice. I move its addtime back by two hours in the shared test state before opening CouponActivity. With a 72-hour life, the screen should then show 70 hours left, so I assert a view with the text "70小時" exists, along with the coupon name. A few seconds may pass between moving addtime and the screen rendering. That leaves a little under 70 hours, so the display has to round in a way that still gives 70. I need to check how the activity rounds before relying on this. I'm renaming the test to say it checks the hours left.

Other tests cover the same rule from the server side. In the order rules, a coupon given 72 hours ago is refused with code 1005 when used on an order. The invitation flow gives its new coupon an addtime close to now, within a few seconds. Without that, the hours shown would be meaningless. The fake server and the coupon screen both need to change to match these tests.

The tests should fix three things. A pending purchase leaves the balance at 5000 and keeps one stored row. A paid purchase still raises the balance. A coupon two hours old shows 70 hours remaining.